Several places in the app and its tests still put explicit casts on the results of findViewById, for example (ListView) and (Switch). Since findViewById is generic and infers the target type, these casts are redundant. They add clutter and lint warnings. The codebase should read consistently without casts where the assignment already fixes the view type.

In this test class, both the pick helper and the security-picker test look up the list with (ListView) picker.findViewById(R.id.lv_setting_system). The result is assigned straight to a ListView local, so the generic findViewById can infer ListView and the cast does nothing. I'm dropping it in both spots. The same pattern shows up in the list helper in ScreensTest, in AppStart, in AdapterXmlParam for the Switch, and in MaSimpleEditAdapter for the CheckBox, so those get the same cleanup.

I'm deliberately leaving the casts that have no typed assignment. The CheckBox lookup chained onto getView(...) and then calling isChecked() has no declared target for inference. The same goes for the (TextView) calls chained into setText or getText. Removing those would break compilation or inference. Behaviour doesn't change, so the existing assertions still cover it, and the tests only need to compile and pass as before.